The report details response for a subject's summary chart is an empty class, so the mark details screen cannot get the subject's or group's reporting-period reports from it. The response should carry the subject, averages, per-period weekly reports and plot options, so the chart can show the current period.

Today `ReportDetailsResponse` is an empty subclass of `BaseResponse`. The summary holder reads `reportingPeriodsReports` from `reportsPlot` and `groupReportsPlot` and picks the current period with `it.isCurrent() == true`. I am modelling the response as a data class with a list of `ReportingPeriodsReport`, where each report has a nullable `isCurrent: Boolean?` constructor property. Kotlin exposes that as a property, not a method, so the two `find` calls in the holder have to read `it.isCurrent` instead. The comparison to `true` stays, because it treats both null and false as "not current".

Nothing else in the holder changes. If no report is current, `find` returns null. `ReportingPeriodsReportWrapper` then wraps null and `addChart` draws nothing, and `calculateAverage` still receives a nullable report. Any other callers of `isCurrent()` probably need the same change, so I should search the project for them. A test should check two things: only the report flagged as current is plotted for both the user and the group, and a list where every `isCurrent` is null or false produces no line.